An audience member who has never opened the co-host ("连麦") apply popup can still apply through the chat-helper prompt "申请连麦，聊聊看呗" in the public chat. That path currently breaks: applying, going on mic after the host's invite, and being ended by the host all touch apply-popup state that does not exist yet. Muting yourself from the bubble menu while on mic also sends the host the wrong mute list. I want the whole flow to work end to end without ever opening the apply popup, and I want the host to see the correct muted seats.

In PlayLiveAudienceActivity, mApply is only created in showButBubbleAttach, which runs when the user opens the apply popup. The apply-result callback and the handler that restores the audience state both call mApply.updateApply(type) unconditionally. The existing comment even says the code assumes the popup was opened at least once. A viewer who applies through the chat helper's "申请连麦，聊聊看呗" link never gets that far, so mApply is still null. Both callbacks then hit a null reference: the one after a successful apply or cancel, and the one after the host ends the link.

The smallest correct fix is to guard both calls with a null check. The popup has nothing to update if it was never built. Whenever it is built later, it can take its state from the current type. I could create mApply eagerly instead, but that changes when the popup is inflated and it is more intrusive than needed. The guard matches the comment, which I'll reword to say the field is simply null until the popup opens.

The second bug is in onClickWheat. It toggles isMicro and updates the button label from it, but then decides whether to put "1" under the user's id in mWheatMic based on isClosed. The comment says the map should list muted seats, so the branch should follow isMicro, the flag that was just flipped. As the code stands, closing your mic from the bubble menu may not add you to the list the host receives.

The test in PlayLiveTest should reproduce the real path. First wait for the helper message to appear in R.id.listrview, since it only shows up some time after entering the room. Tap it, confirm the dialog, and assert the toast "申请成功,等待主播邀请". Push a LiveRoomNoticeMessage of type 2 for this user as the host's invite, tap "同意", then open the bubble menu via R.id.live_image_zh and tap R.id.real_wheat. Assert that the last message the host heard is type 21 and carries this user's id mapped to "1", and that user_closed is visible. Finally, send notice type 4. Assert the toast "主播结束连麦" and that user_closed is gone again, which also proves the restore path no longer crashes with mApply unset.